Test helper classes each keep their own copies of the same small helpers. One reads the text of a TextView by id, from a view or from an activity. Another builds and binds a fresh RecyclerView row. These copies sit in many test bases and test classes and are starting to drift. Each should live in one shared place so every backend test uses the same behaviour.

Right now TalentBase defines text(Activity, int), which forwards to a text(View, int) that ReleaseBase declares. Its shows(RecyclerView, String) builds each row inline: it calls createViewHolder with getItemViewType(i), then bindViewHolder, then searches the holder's itemView with findViewsWithText. The same code is repeated elsewhere: text in MeBase, PeopleBase, AuthenticationTest, AccountNumberTest and TrendsDetailTest, row in MainTabs, and bound in TalentDetailTest. Some copies read from the activity directly and others from the decor view. I want a single text(View, int), a single text(Activity, int) and a single row(RecyclerView, int) on BackendTest, which all of these classes extend.

With that in place, TalentBase drops its own text and calls row(rows, i) inside shows. The loop and the early return when a match is found stay as they are. The other copies go too, and their now-unused imports should be tidied. One edge case needs care: any subclass that still declares a private text with the same signature would not compile, since it cannot hide the shared protected one with weaker access, so every duplicate has to go. The existing talent and detail tests should keep passing unchanged, and that is the check that the shared helpers behave the same.